The marquee pager adapter keeps Rx subscriptions alive after its pager leaves the screen, so work and callbacks continue for views that are no longer visible, and memory may leak. Subscriptions should be released when the pager is detached from the window.

Right now ViewPagerMarqueeAdapter collects its subscriptions in mCompositeSubscription. Every instantiated masthead page adds to it, and each page is placed into the container at index 0. Nothing clears that composite when the ViewPager itself detaches from the window. When the screen goes away, those subscriptions keep running and probably keep references to the views and the context. The adapter has no lifecycle of its own, so the container's attach state is the most direct signal it has.

I'll keep one final OnAttachStateChangeListener on the adapter and call mCompositeSubscription.clear() in onViewDetachedFromWindow. I use clear rather than unsubscribe so the composite stays usable if the pager is attached again and new pages are instantiated. I register the listener from instantiateItem, because that is where I get the container. Since that method runs for every page, I remove the listener before adding it so it is registered only once. Attach does nothing. A test should detach the container and check that active subscriptions are cancelled. It should also check that instantiating several items does not add duplicate listeners.